On the talent application form, picking a second batch of pictures while the first is still uploading makes the first batch's remaining pictures disappear from the upload. Both batches should reach the form, in the order picked, each picture with its own file.

Today `handleImage` clears `images`, rebuilds it from the new selection and hands the whole list to `viewModel.setPendingImages`. That method clears `pendingImages`, adds the list, shows the dialog and calls `compressAndUploadFirst` every time. So a batch picked mid-upload wipes whatever was still queued and kicks off the chain again while one is probably still running. Only the latest batch survives.

I'll keep `images` growing instead of clearing it. I'll note its size before adding and pass only the new tail, via `subList`, so earlier entries are not queued twice. `addAll` in the view model copies that view, so later changes to `images` should not leak into the queue. The view model has to change too. It appends, and only shows the dialog and starts the chain when the queue was empty beforehand. The running chain then drains the later batch. The guard becomes "something new was added", so an empty pick still never reaches `compressAndUploadFirst`, which throws on an empty queue. Whether `images` is trimmed as uploads finish still needs a look.

The test should return two single-image batches back to back, then wait until the editor holds two pictures and `pendingImages` is empty. It should also assert each picture's path in order.